Several scene tests each carry their own copy of the same Back-key check: pressing Back in a game asks before quitting, "No" keeps the game running with no dialog left open, and "Yes" returns to the level menu. Scene 12's test is one of these copies. The copies can drift apart or be updated unevenly. There should be a single description of this behaviour that every scene test, Scene 12 included, relies on.

Today the Scene 12 test, backAsksBeforeQuitting, sends KEYCODE_BACK to the GameActivity and fetches the latest AlertDialog through ShadowAlertDialog. It asserts the dialog is showing, clicks BUTTON_NEGATIVE, idles 100 ms, and checks that the dialog is gone, app().dialogState is 0 and the game is not finishing. It then presses Back again, clicks BUTTON_POSITIVE, idles, checks that the next started activity is MenuActivity, and finally asserts game.isFinishing(). The Scene 3, 4, 5 and 6 tests repeat almost the same sequence at the end of their own flows. I'll move that sequence into a static helper in PlumberTest, next to app() and the existing shared steps, taking an Activity so any scene can call it. Each test then calls the helper instead of keeping its own copy.

The helper should include the "not finishing after No" check, since it holds for every scene. The final isFinishing assertion stays in Scene 12 only, because the other scenes never made that claim. The shared version won't assert that the dialog is showing before No is clicked, so Scene 12 loses that one check. The No click and the later assertFalse still act on that dialog. Once the sequence is gone, DialogInterface, KeyEvent and ShadowAlertDialog are unused in each scene test and should be dropped. AlertDialog and shadowOf probably stay in use elsewhere in those files, so they need a look before removing anything else. PlumberTest needs the matching imports, including assertFalse.